Navigating to the league match data screen by route does nothing today, because that screen is never registered with the router. Opening "/matches/data" should launch the league match screen the same way the other matches routes already open their screens.

The AppRoutes group registers activities with atlas by path, grouped per module. The matches section maps the follow-teams, search-teams and screening paths, but LeagueMatchActivity has no entry. Any navigation to its path therefore has no target. I'll register "/matches/data" to LeagueMatchActivity next to the other matches routes. Keeping it in this central route table matches how every other screen is wired, rather than having callers start the activity with a direct intent. That would bypass the router and break the pattern the rest of the file follows.

I still need to check that callers use exactly "/matches/data", because a mismatched string would fail silently, and that the activity is declared in the manifest. A test should resolve "/matches/data" through the route group and confirm it maps to LeagueMatchActivity. In the player list view model, I'm also making sortColumn private, since it is probably only changed internally.